getClient ignores the isHandledCert flag whenever a shared client already exists, and a first call without certificate handling can become the cached shared client. Callers should always get a client matching their flag, and the shared client should always handle certificates.

Right now getClient builds a new client only when clientt is null or reCompute is true. Per the comment, a reCompute build is returned without being stored, and otherwise the built client becomes clientt. isHandledCert affects how the builder is configured, but it plays no part in deciding whether to reuse or cache. So once clientt exists, a caller passing isHandledCert false gets the cached client, whatever it was built with. And if the very first caller passes false, clientt becomes a client without certificate handling, which every later caller then shares.

The smallest fix is to treat a false isHandledCert like reCompute, by folding it into reCompute at the top of the method. That reuses the existing uncached-build path instead of keeping a second cached client. The cost is a fresh build on every such call, which seems acceptable for what is probably a rare case. I also update the field's doc comment. isFellowRedirects also replaces clientt, and it probably still needs a look to confirm it always builds with certificate handling.

A test should check three things. A false-flag call on an empty cache leaves clientt null. A false-flag call on a populated cache returns a different instance and leaves clientt unchanged. A true-flag call without reCompute still reuses the cached client.